Player profile data is being read through `RoomInfo` fields whose names describe a room, not a player. For example, `roomId` holds the player id, `hostName` the display name, `maxPlayers` the level and `status` the coins. That makes seating players, computer difficulty and profile exchange hard to read and easy to get wrong. Callers should read the same player data under names that say what it is, with no change in game behavior.

In this activity, the computer's turn calls `playComputerMove(getPlayerInfo(player).maxPlayers)`, so the value that is really the seat's level is read as `maxPlayers`. Seating the local player has the same problem. The session object's `roomId`, `hostName`, `roomCode`, `maxPlayers`, `currentPlayers` and `status` are passed as id, name, avatar, level, exp and coins. The coin floor checks `status` against `4 * getMinCoins()`. The server, client and online activities pack the same fields into JSON under the keys uid, name, image, level, exp and coin. I am switching every reader to `playerId`, `displayName`, `avatarUrl`, `level`, `exp` and `coins`, and leaving the argument order and the logic as they are.

The alternative is to keep the old field names and add comments. I'm not doing that because the mislabeled names would keep inviting mistakes. The rename should be purely mechanical. The coin clamp, the guest id format and the JSON keys all stay the same, so the wire format does not change. `RoomInfo` itself and the code that fills it probably need the matching rename, and I still need to check those. A test should confirm that a seated player's level reaches `playComputerMove`, and that coins below the minimum are still raised to four times `getMinCoins()`.